The splash-screen test for the camera-available case only checks that the camera reports available and that the splash activity finishes. It never checks where the user goes next, so a broken or missing hand-off to the enrollment screen would still pass. The test should confirm the enrollment activity is launched.

In StartTest, the camera-available test asserts two things: that camera.isAvailable() is true and that splash.isFinishing() is true. A splash that finishes without launching anything, or that launches the wrong screen, passes both. The behaviour users actually depend on is the move to EnrollmentActivity, and that is what I want the test to pin down. I still need to check in the splash code that EnrollmentActivity is the intended target on this path.

Robolectric already records intents started from an activity. I plan to call shadowOf(splash).getNextStartedActivity() and compare the class name of its component with EnrollmentActivity.class.getName(). Comparing by name is simpler than building an expected Intent and matching extras and flags, which the test does not care about. This means importing EnrollmentActivity into the test. No production code needs to change. If nothing was started, getNextStartedActivity() probably returns null and the test fails with an exception instead of a clean assertion message, but either way the failure is reported.